When a user picks a video that loads but is unusable (no valid stream, zero width or height, or shorter than half a second), the "Wrong video file" error carries an unrelated code. Callers and logs need one distinct code that identifies this rejection reliably.

In VideoClipLoader, the invalid-file branch runs when fileInfo is not valid, has non-positive width or height, or lasts under 500 ms. It throws ErrorCodeException with errorCode, the same variable used by the earlier "GetVideoInfo Failed" branch. Since the video-info call did not fail on this path, errorCode probably holds a success or otherwise meaningless value. Anything that handles the exception by code then cannot tell a rejected file from a failed lookup. VideoPreviewPresenter has the same flaw: it throws with returnId after its own hasVideoStream, size and duration check.

I'll pass a fixed code, 4353, in both places. Any code that maps error codes to messages probably still needs a look so it recognises 4353. The GetVideoInfo failure path should keep reporting its own errorCode. A test should feed a zero-size or sub-500 ms file through both paths and assert code 4353, and check that a genuine info failure still carries the original code.